The Robolectric tests for the layout screens each repeat the same two boilerplate steps. One is opening an activity through its full lifecycle. The other is reaching the app's preferences that hold the saved car position, spelled out with the "com.prinozo.backcar.prefs" name and MODE_PRIVATE. ClassicLayoutActivityTest, MapsLayoutActivityTest, AbstractLayoutTest and the launcher each carry their own copy. Keeping one shared way to do both in the test support class keeps the tests short and stops the prefs name from drifting between copies.

Today the support class Launch already centralises hostReady, gpsFix and carSavedAt. Its main entry point still builds the chosen screen itself with Robolectric.buildActivity(...).setup().get(). AbstractLayoutTest has a private generic launch(Class<T>) that does the same. MapsLayoutActivityTest has its own launch() for MapsLayoutActivity, and ClassicLayoutActivityTest has a private launch() that sets its activity field. carSavedAt opens the preferences by name, and two tests open them again by hand, one reading "lattitudeNow" and the other "longitudeNow". So the prefs file name is written out in three places, and the lifecycle call lives in four.

I'll add two static helpers to Launch. open(Class<T>) is generic over Activity, so callers keep their concrete type: MapsLayoutActivity callers still reach mMap without a cast. carPreferences() returns the SharedPreferences. carSavedAt then writes through carPreferences(), and the launcher main goes through open, so a manual run and the tests start a screen the same way. I keep these as plain statics rather than a base test class because the tests already use static imports from Launch. AbstractLayoutTest and MapsLayoutActivityTest drop their private launch methods, ClassicLayoutActivityTest's launch() calls open, and the test files stop importing Robolectric, RuntimeEnvironment and Context where nothing else uses them. AbstractLayoutTest still needs RuntimeEnvironment for denyPermissions. Behaviour should stay the same, so the existing assertions are the check: the saved latitude and longitude read back correctly, and the GPS-off dialog and permission paths still fire on open.